Two things go wrong in the sublet (转租) template form. When an existing template is edited to a lower tier, for example switched to "二级分成", and given newly picked goods, saving should leave the template with only the levels the new tier has, and the new goods should be linked to it. Stale deeper levels make the saved shares differ from what the merchant sees. Separately, a share typed as ".5" should be accepted as it is typed, starting with "." rather than "0.", and the field should end up showing ".5".

The sublet tests already cover adding a template and the check on the 租赁提成 field: typing "120" into et_set_earnings raises the toast "租赁提成不能大于100". So a watcher probably reads and parses that field on every change. Neither the edit path nor odd partial input has a test. I want both pinned down, alongside whatever fix the edit form and the earnings field need. Those fixes still need a close look in AddSubletActivity.

For the edit case, I seed a sublet_templates row for the test shop, marked not default, and give it two sublet_levels rows with proportions "10" and "5". The app probably counts the merchant as a level, so it calls this a three-level template. Then I open SubletListActivity, wait for the single row, and tap tv_update to reach AddSubletActivity in edit mode. From there I open ll_sublet_model and pick "二级分成" from the latest dialog. That means importing ShadowDialog. Next I pick goods through ll_select_goods. This goes through startActivityForResult, so I build SubletGoodsSelectActivity from the intent the form started, tap the row's ll_select_content, confirm with tv_ok, and feed the result back with receiveResult. Saving through actionbar_right_text_click should end in "保存成功".

The checks are the point. Only one sublet_levels row may remain for this template_id, so the old deeper level must be deleted and not left orphaned. The ladder goods must also carry the template's id in distribution_template_id. Checking both together catches a save that handles goods but skips pruning levels, which is the likely failure mode: a save path that updates or inserts levels up to the new count but never removes the rows beyond it. Querying the store directly is better than reading the UI back, because the stale row would not appear in the form anyway.

For the decimal case, I type "." first and then ".5" and expect the field to read ".5". The lone "." step matters. A parse on every change would probably choke on "." or clear it before the user gets to the digit. Typing the intermediate state is what reproduces a real keyboard. The fix should treat a leading point as a valid partial number, while the over-100 check still applies once a number can be parsed. The existing "120" test guards that.

One edge I leave for later: what happens to a template whose tier is raised instead of lowered. This change only asserts the downward case.